Parameter null checks are made through an unclearly named helper, Y5.h_2.e, in this handler and in many other classes. They should go through the standard Kotlin intrinsics so the checks read plainly and behave the same everywhere in the codebase.

In InvalidationHandler's invoke, case 0 casts its argument to Set and checks it for null with Y5.h_2.e under the name "p0". Only after that does it take the tracker and copy observers under its lock. The same helper, along with h_2.a for equality, appears in the WifiQr classes, AboutScreenState, AppModules and others. The name says nothing about what the call does, which makes the code harder to follow. I am replacing the call with Intrinsics.checkNotNullParameter and keeping the "p0" parameter name. The check still runs before anything else.

This file needs an import of kotlin.jvm.internal.Intrinsics. It has no import of Y5.h_2 to drop, because it uses the fully qualified name. I still need to confirm that Y5.h_2.e throws the same way checkNotNullParameter does before relying on identical behaviour. A test should pass null to case 0 and expect a failure that names "p0" before the tracker lock is touched.